The security-logout screen can't send the user anywhere. Its presenter gets a NavigationController that has no navigation behaviour, so tapping "sign in" after a forced logout goes nowhere. Tapping it should open the sign-up/log-in screen as a fresh task, with no stale screens left behind.

Right now NavigationController is only a constructor that takes a UnitFormatter, a RateStore and a SwapsBuilder and ignores all three. The security-logout presenter is built with app::navigationController, so it has the controller but nothing to call on it. I want a sign-in entry point for it. Sign-up and log-in share one host, SignupActivity, so I add navigateToSignup to start that activity. navigateToSignIn simply delegates to it instead of needing a separate screen.

After a forced logout, nothing already on the back stack should be reachable. So I start the activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK through a small shared helper. NEW_TASK also covers callers that pass a non-activity Context. The Robolectric test sets a session, opens SecurityLogoutActivity and checks that the token is cleared and "s_log_out" is logged. It then clicks security_logout_sign_in and checks that the next started activity is SignupActivity and the logout activity is finishing. The presenter probably also has to call finishActivity itself, which still needs a look.